When a platform sets PDF_NOTES_CATEGORIZED, the PDF Notes tile should open on the study material's categories, and each category should then list its own notes. Today the screen ignores the setting and always shows one flat list of notes. That defeats a platform that has set its notes up to be browsed by subject. Picking a category should lead to that category's notes, and a paid note there should still be offered for sale through the usual payment sheet. Platforms without the setting should see what they see today.

Today PDFNotesDynamicActivity sets its title and reads the "id" extra. When no saved state exists, it replaces R.id.content with a PdfNotesFragment for that category, or for "" when none is given. Nothing looks at the platform's categorised setting, so the tile always goes straight to notes. The category list and its drill-down already exist elsewhere: StudyMaterialCategoryAdapter renders StudyMaterialUniqueCategoryData and opens PDFDynamicCategoryActivity. But the adapter is tied to MainActivity, so it cannot be reused from this screen.

My plan is to check AppConfig.isPdfNotesCategorized(), probably fed from configuration.basic.PDF_NOTES_CATEGORIZED, and act only when no category id was passed. In that case the activity adds a RecyclerView to the content container and shows the progress view. It then asks PDFNotesDynamicViewModel for the study material categories, filling the list with the existing adapter when they arrive, and returns before the fragment is installed. The new getCategories call wraps fetchStudyMaterialCategories and hands back an empty list when the data is missing or the call fails, so the screen still clears its progress view. Loosening the adapter's field and constructor to a plain Activity is cheaper than writing a second category adapter, and MainActivity still fits. Building a separate categories fragment would be cleaner, but a bare RecyclerView keeps this small. An explicit "id" must still win, because a home-screen category tile already names its category.

There are edge cases. The RecyclerView is rebuilt on every create, including after rotation, and that is acceptable because it is not a fragment that could be added twice. The activity stays a CheckoutActivity, but whether a purchase on this path goes through PDFDynamicCategoryActivity's own payment flow still needs a look.

In ReadingTest I need access to the stub server so each test can set PDF_NOTES_CATEGORIZED on its configuration before signing in. The existing free and paid tests pass "0" to keep their flat-list behaviour. A new test passes "1" and checks the chain end to end. "Polity" should be listed, and tapping "Geography" should land on PDFDynamicCategoryActivity. That screen should show "Geography class notes", and tapping "Buy" on it should bring up "Pay now".